The group settings screen misbehaves when a team member query fails. Today a failed query, such as one for a team the IM no longer knows, appears to replace the member grid with an empty or broken state instead of leaving it alone. Late answers that arrive after the screen has been destroyed also try to touch views that are no longer bound. A failed or late answer should leave what the screen shows unchanged, and it should never crash.

MessageGroupSettingActivity queries the member list twice: once when it first loads and again in the refresh path that the second test drives through pause and resume. Both callbacks assign the members field and call gridView.setAdapter with a MemberGridAdapter, whatever the result code. On failure a RequestCallbackWrapper probably delivers a null list, so the grid gets an adapter over null, or the first path runs its owner detection on null. The searchTeam onSuccess and the rename onSuccess have a similar problem: an answer that arrives after onDestroy writes to name_show or anno_show once the views are unbound.

I check members == null rather than the result code, because the list is what the code actually uses. Each callback returns early on null or when isDestroyed() is true, and I guard the rename and announcement writes with isDestroyed() too. I extend the existing comment so it says a failed member query, like a failed search, leaves what is shown unchanged. The test covers two cases. First, opening the screen for an unknown team ("404") leaves the grid with no adapter. Second, a screen that has already loaded keeps its grid after a fresh NIMClient.init makes the resume query fail: the adapter count stays at 3 + 2, which is probably the members plus the add and remove cells.